StartWalkTest carries its own private helper for finding the first view of a given class in a view tree. HeadlineFragmentTest already has an equivalent lookup, so the two test classes keep duplicate tree-walking code that can drift apart. The start walk should find its ViewPager and ListView through the same shared lookup the headline test uses, so there is one implementation to maintain and the tests behave consistently.

Right now StartWalkTest has a private generic firstOf(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first non-null match, or null. HeadlineFragmentTest.find(View, Class<T extends View>) starts the same way, with an isInstance check and then a recursive walk over getChildCount children. It is package-private, though. I need to confirm its tail returns the first match like firstOf does. The two tests may not share a package, so the simplest fix is to make HeadlineFragmentTest.find public and call it from here. The alternative is a new shared utility class. That is more churn for two callers, and reusing the existing helper is enough.

The two call sites are the ViewPager lookup before checking getCurrentItem after touching "Community Square", and the ListView lookup before walking a row's parents up to the list. Both types are Views, so the tighter bound T extends View is fine. Then firstOf can go. I need to keep StartWalkTest's own find(View, String) text search intact, because it shares the same recursion shape and the closing lines. The import for HeadlineFragmentTest has to be added.

There is no behavioural change to pin down. The start walk should still pick the first ViewPager and first ListView in depth-first order. Running the existing assertions, pager index 1 after the tap and the row reaching the list as parent, is the check that the shared lookup matches.